The virtual screen size of 720 by 1280 and the per-category question count of 10 are typed as bare literals all over the codebase. They appear in screen viewports, background drawing, menu layout widths, round-end checks, the ad gate and button labels. Changing the resolution or the round length means hunting down every copy, and a missed one silently breaks layout or game flow. These values should each be defined once and shared everywhere.

In GameScreen the viewport is built as a FitViewport of 720 by 1280, and the background is drawn at 0,0 with that same size. The comment notes that the background uses the same units. The ad gate treats getCurrentQuestion() == 10 as the last answer of a round, and when the rate box would follow it suppresses the ad. The same numbers are repeated elsewhere. MainMenuScreen and SplashScreen use 720/1280 in both the viewport and the background draw. ABCDLevelChoiceStage uses 720 as a table width and 10 as the progress maximum. TextABCDGameModeManager and TextABCDAnswerStage test currentQuestion >= 10. Nothing ties these copies together, so they can drift.

I'll put VIEWPORT_WIDTH, VIEWPORT_HEIGHT and ABCD_LEVEL_QUESTIONS_COUNT in GameHelper. It's a utilities class that the screens and stages can import without depending on each other. Adding a local constant in each file would keep the duplication. The comparisons must stay exactly as they are: == in the ad check and >= in the managers and stages, so behaviour doesn't change. MainMenuScreen and ABCDLevelChoiceStage used float literals and the others used ints; a single constant works for both because FitViewport and draw take floats. GameScreen needs the new import. The comment "Virtual size 720x1280" now merely describes the current values. A test should confirm that the tenth answer still ends a round, still shows the finish label, and still suppresses the ad when the rate box is due.